Varbit definitions in group 14 of the config archive are still decoded as an opcode stream, where opcode 1 carries the varp and its lowest and highest bit. The other config files (identity kits, spot animations, settings) are moving to our own layout, a field-bits byte followed by the set fields. Varbits should move to that layout too, so every config file is written and read the same way.

Right now lookupVarbit loops over opcodes until it reads 0. Opcode 1 reads a u16 varp index, a u8 least significant bit and a u8 most significant bit. Any other opcode reads nothing, so an unknown opcode silently desyncs the stream. The new format starts with a u8 of field bits. When bit 1 is set, it is followed by a u16 setting index, a u8 lowest bit and a u8 bit count. This matches ActiveWidget's setting file, which also reads a single flag byte and a u16 when bit 1 is set. I store a count rather than the highest bit because it fits the "bits per field" idea. The definition keeps mostSignificantBit, so I derive it as lowest + count − 1. That way callers that mask with least and most significant bits probably need no changes, though I should check them.

A file of one 0 byte has no fields. The definition then keeps its defaults, which the comment gives as bits 0 to 0 of setting 0. I should confirm VarbitDefinition's field defaults actually give that. A count of 0 would make the highest bit lower than the lowest. The encoder should never write that, but I won't guard against it here. The varbit files in group 14 have to be re-encoded in the new layout, along with whatever tool writes them. A test should check that a 0 byte gives the defaults, and that bytes 1, varp 0x0102, lowest 3, count 5 give varp 258, bits 3 to 7.